On the points detail screen, the data-binding fields for the two included layouts have misleading names. The binding field for the tabs include (holding the tab indicator and the first and second tabs) is called as if it were an error view. The field for the rewards instructions include (holding the web view, the collapse button and the handle) is called as if it were a shimmer placeholder. Anyone reading the fragment code is misled about what each view is. The names should describe what the included layouts actually contain, and behaviour must stay the same.

Right now `PointsDetailFragmentBinding` exposes `errorBinding` typed as `PointsDetailTabsBinding` and `shimmerBinding` typed as `RewardsInstructionsLayoutBinding`. The fragment uses `errorBinding` for `tabIndicator`, `firstTab` and `secondTab`. It uses `shimmerBinding` for the instructions web view, `collapseButton` and `handleView`. There is also a separate `shimmerLayout` field, a `ShimmerFrameLayout`, so the name `shimmerBinding` is doubly confusing because it suggests a relation to that shimmer. The field names probably come from the include ids in the layout XML, which were likely copied from another screen and never updated.

I'll rename them to `tabsBinding` and `instructionsBinding`, because those match the binding types. Field names on a binding class follow the include ids, so the layout's `android:id` values on the two include tags probably need to change too. The abstract class has to be consistent with that: the public fields, the constructor parameters and the `setContainedBinding` calls. The generated `PointsDetailFragmentBindingImpl` also needs updating: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. All references in `PointsDetailFragment` need updating, including `onViewCreated`, `setupClickListeners`, `setupBottomSheet`, `bindTabListeners`, the HTML load and the `onClick` branch.

Nothing else should change: the same views get the same listeners and web view clients, in the same order. I still need to look for any other layout or code that reuses these include ids, or reads the old field names, so nothing is left stale. A test only needs to confirm the screen still works. Tab clicks should move the indicator, the instructions web view should load content, and the collapse and handle taps should still reach their handlers.